The real-name verification presenter uses parameter names that do not match the values callers pass in. In the text-changed check, the second argument is named as an id number but is really the bank card number, and the fourth is named as an SMS code but is really the id card. In submission, the three credit-card fields carry names that do not say which is month, year and CVN2. This makes the code easy to misread and easy to break by passing arguments in the wrong order. The names should describe the actual values, with no change in behaviour.

Right now `onTextChanged` in `RealNameAuthVerifyPresenter` takes `name, idNo, phoneNo, smsCode, needDelayBankCardCheck`. It disables submit when `name` or `idNo` is empty. It also disables submit when `idNo` is shorter than 17 characters. Once `idNo` is 17 or longer and the flag is set, it calls `checkBankCardType(idNo)`. It then requires `smsCode` to be non-empty. A bank-card-type check run on an "id number" only makes sense if that argument is the card number. The flag really means "the card field changed", not "delay the check". The fourth argument is probably the id card field and not an SMS code. I still want to confirm the argument order at the call sites in the view before I rely on this.

`submitToRealName` has a similar problem with `validStr, securityStr, verifyCode`. It passes them to `AuthidApi.toBindCard` in the order `securityStr, validStr, verifyCode`. In `BindCardPresenter`, the same API slots hold what are called `cvv, expireDate, idCard` there. Both sets of names are opaque, and they disagree with each other. Going by the credit-card inputs, the values in those slots are year, month and CVN2. So I will name the submission parameters `month, year, cvn2`. The `toBindCard` call becomes `year, month, cvn2`. That keeps every value in the exact slot it occupies today.

Renaming the parameters is the right move here. Reordering them would be the wrong one. Swapping positions to match some "expected" order would change what is sent to the server and could break a flow that works today. With pure renames, the bytecode-level behaviour stays the same. Each value still goes to the same position in `toBindCard`. The empty-field guard still checks the same three values and shows the same `authid_bank_bind_credit_error` toast. The 17-character threshold and all the `submitUnClickable` checks stay exactly as they are. I will also update the inline comments so they talk about the card number and the card field changing, not the id number and delayed checking.

The same cleanup belongs in `BindCardPresenter` so the two presenters read the same way. There, `flag` becomes `isFromCardWatcher`, `alertiinfo`/`alertInfo` become `smsCode`, and the credit-card trio becomes `month, year, cvn2`. The parameter names in the contract interfaces should probably follow too. I still need to check every caller in the views. The goal is that the order in which they pass field values really matches the new names. If any caller disagrees, that is a separate bug, and I should not hide it behind the rename.

A test should pin down that behaviour is unchanged. It should check that submit stays unclickable while the card number is empty or shorter than 17 characters. It should check that `checkBankCardType` runs only when the card-change flag is true and the length is 17 or more. The main thing to pin is that `toBindCard` receives year, month and cvn2 in the same positions as before. It should also check that an empty month, year or cvn2 still triggers the credit error toast when `needBankCardCheck` is set.